The HTTP helper class has several resource and null-handling problems. The JSON fetch helpers crash with a NullPointerException, which their catch does not cover, whenever the underlying string fetch returns null. The bitmap download helpers never release the response body after decoding. The file upload body never closes the file source it opens. Over time this leaks connections and file handles, and a failed request brings the caller down. The JSON helpers should return null on a missing response, and every opened body or source should be released.

Right now both getJson overloads pass the result of getString straight into new JSONObject. getString can return null, and the JSONObject constructor then throws NullPointerException. The surrounding try only catches JSONException, so the exception escapes to the caller. The method already falls through to a null return after a parse failure, so returning null early for null content fits that contract. I'll store the string in a local and check it before parsing. That is better than widening the catch to swallow all runtime exceptions, which would hide real bugs. The Javadoc on getJson currently describes the crash, so I'll reword it to describe the null return.

getBitmap and the BitmapWrapper variant take a ResponseBody from getResponseBody, decode its byte stream, and never close it. That probably keeps the underlying connection from returning to the pool. I'll wrap the decode in an inner try/finally that closes the body. The existing outer catches for IOException and OutOfMemoryError stay as they are, and the body is still closed when decoding throws. The wrapper variant reads contentLength and decodes inside the same guarded block. I haven't confirmed whether getResponseBody can return null; if it can, the close would fail as well, so that still needs a look.

In the upload RequestBody, writeTo opens an Okio source inside the try and never closes it. I'll declare the source before the try and close it in a finally when it is non-null, so the handle is released even after the broad catch logs an error. A test should check three things: getJson returns null instead of throwing when getString yields null, the bitmap helpers close the response body on both success and failure, and the upload closes its file source.